FeaturedPlaylistApi and its sibling service interfaces are declared with in-house marker annotations and an in-house Continuation type. Because of that, the HTTP client and Kotlin suspend machinery cannot recognise them. They should use the real Retrofit annotations and Kotlin's coroutine continuation, so these endpoints can actually be called.

Right now getFeaturedPlaylistById is annotated with markers.Headers, markers.Post and markers.Body, and it takes an app.coroutine.Continuation. Retrofit probably does not treat any of these as meaningful. It looks for retrofit2.http.POST and friends, and it detects suspend functions through kotlin.coroutines.Continuation as the last parameter. Aliasing or adapting the marker types would leave an extra layer to maintain, so I'm switching to the library types directly. Note that the verb annotation's name is POST, not Post. The path "get-featured-playlist-by-id", the Content-Type header, and the absence of an Authorization header all stay as they are.

The same swap has to happen across the other API interfaces too: RelatedVideosApi, PaymentApi, OrderApi, PlaylistApi and VideoApi. Those also use Header, which this file doesn't. After that, I still need to check whether anything else references the marker or app.coroutine types. A useful test builds a Retrofit instance over a mock server, calls getFeaturedPlaylistById, and asserts three things: the method is POST, the path is correct, and there is no Authorization header.